The web screen follows every link inside the app, even to unrelated sites. It also uses a bare literal for mixed content, and can report "loaded 100" twice. It should show only pages from the host it was opened on or the SDK's bundled asset pages. It should use the never-allow mixed-content mode and report completion once.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` returns false. That lets the WebView load any URL it is sent to. `setMixedContentMode` gets a plain 0 instead of a named mode, and that value is not the never-allow mode the sibling screens are moving to. There is also a second problem. After the branch that starts a thread which calls `sendLoadMessage(100, url, "")`, the same call runs again with no condition. So on that path the handler probably gets two completion messages. I'll move the trailing call into an `else` so each path sends exactly one.

For link filtering I'll use the shared `RequestHelper.isOwnPage` check, the same one the mini and QR screens call. This screen is opened on a specific page, so I compare against the activity's own `url` field rather than `serverUrl()`. Inside the override the parameter shadows that field, so I have to write `WebViewActivity.this.url`. Returning true for foreign pages drops them quietly. `file:///android_asset/` pages and same-host navigation still load. One edge case needs a look: URLs with no host parse to a null host, and those match if the start URL also lacks one. Tests should check that same-host links and asset links load, that other hosts are blocked, and that only one 100 message is sent on each path.